The sync-status converters used by the checklist persistence layer swallow bad data. When a SyncStatus2 value has no matching string, or a stored string matches no status, they report or log the problem and hand back null. Callers then see a null status that the type does not really allow, and the fault shows up later and far from its cause. Unknown values should instead fail at once with a clear exception that carries the offending value. The class should also depend on Room's real database type, not an unclear alias, and drop the companion field it does not need.

Today SyncStatusConverter.toDbString switches over SyncStatus2. Its default branch calls ErrorReporter.reportUnexpected() and yields null. fromDbString matches strings exactly and case-sensitively. For unknown text it logs "Can't convert value to enum, unknown value: " plus the value through Logger2 and returns null. Either way a null ends up in a row or in a caller that takes a status for granted. The class also holds its database as androidx.room.u0_2, a type whose meaning is unclear, and keeps a public static Companion field of an unrelated-looking type, TordaRaMenuViewModel.

I want both directions to throw. The unmatched-constant branch in toDbString should throw NoWhenBranchMatchedException, the usual failure for an exhaustive match that fell through. The unknown-string branch in fromDbString should throw IllegalArgumentException with the same message text, so the bad value still shows up. I could keep the null and add checks at each call site, but that spreads the same check everywhere and still lets a null be written. Failing in the converter keeps every caller simple. Null inputs already throw NullPointerException from the switch, so that stays as it is. The sibling converters (LogEntrySyncStatusConverter, SubmissionSyncStatusConverter, SyncStatusConverter2) need the same treatment so reads and writes agree, and the database type becomes RoomDatabase in LogEntrySyncStatusConverter, SubmissionSyncStatusConverter and TaskLogEntryQueries, as SyncStatusConverter2 already has it. With ErrorReporter and Logger2 unused, their imports go. Callers that tested for a null status will probably need a look.

A test should round-trip every SyncStatus2 constant through toDbString and fromDbString. It should check that an unknown or wrong-case string raises IllegalArgumentException with the value in the message, and that a null argument still throws NullPointerException.